Several order-query screens, including the cargo batch view, finance detail, owed materials list, evaluation submission and the order list fragment, each build their own request to the lepus contract service. Each one repeats the same anonymous NetworkStringRequest subclass: the service path, the head and body packing into "msg", the display language, the HTTP mode and the loading dialog. Only the operation name and body differ. This duplication makes every change to how these calls are built a multi-file edit that can easily drift. The wanted outcome is one shared way to make these calls, with the same behaviour at every call site.

In CargoBatchActivity, initDatas builds a body holding hwContractNo and shipmentBatch. It then creates an anonymous NetworkStringRequest that overrides getHttpGetMethod to return "services/contract/businessVisibleServer". It also overrides getBodyRequestParams to wrap a head from ReqeustParamUtils.getDefaultHeadParams("lepusContractService", "findDispatchPerformanceStatus", current display lang) together with the body into the "msg" parameter. After that it calls initHttpMode(547), attaches a LoadingDialog and calls requestData. FinanceDetailActivity, OweListActivity, EvaluateActivity and EcBaseOrderListFragment repeat the same block. Only the operation name and the body contents change between them.

I plan a helper, NetworkReqeustHelper.onLepusRequest, that takes the context, the operation name, the body map, the NetworkCallBack and a flag for showing the loading dialog. It would rebuild exactly the request that each screen builds today. A common base class for the activities would also reduce the duplication, but the fragment extends BasicFragment, not BasicActivity, so a base class would not cover every caller. A static helper does. Each screen keeps its callback unchanged, so the onDualSuccess and onDualFail handling, including the no_network toast, stays the same. Every call here passes true because each of these screens shows a loading dialog today. The flag probably exists for callers such as pull-to-refresh that do not want a dialog, but that is worth checking in the fragment. Once the calls move, the now-unused imports go away: LoadingDialog, ReqeustParamUtils, IntererLanguageUtil and NetworkStringRequest.

A test should confirm, for each operation, that the helper produces the same path, the same service name "lepusContractService", the same operation name, the current display language inside "msg", HTTP mode 547, and a loading dialog when the flag is true.